The interceptor that attaches the current user to outgoing requests carries a redundant cast to `User` after narrowing the data state to `DataState.Success`, plus an import used only for that cast. The cleanup should remove this noise, ideally with no compiler warning, and leave header behaviour unchanged.

In `AuthenticatedUserInterceptor`, after refreshing the access token, I read the current user state once with `first()` from `userRepository.getUserDataState()`. I then safe-cast it to `DataState.Success`, take `data`, and cast again with `as? User`. The second cast adds nothing if `getUserDataState()` is typed as a flow of `DataState<User>`, which is probably the case given the compiler treats it as redundant. In that case `data` is already a `User`, and the explicit cast only clutters the line. The `User` import exists solely for that cast, so it goes too.

I keep the `as? DataState.Success` narrowing, since it is what makes guests or non-Success states yield null. Dropping the inner cast keeps the nullable chain intact, so `user` is still null in those cases and the x-scid header is still omitted. Compilation will confirm the type, and existing tests should still pin down two cases: the header is present for a Success user and absent otherwise.